The artist list's paging hook in ArtistAdapter calls unclear one-letter methods on RecyclerView and LinearLayoutManager, so it is unreadable and probably won't build against the support library. Scrolling to the last artist should reliably ask for the next page.

In setupScrollListener, when the layout manager is a LinearLayoutManager, the adapter registers an OnScrollListener through recyclerView.a(...). In onScrolled it reads layoutManager.n() into totalItemCount. It fires loadMoreListener when loadingMore is false and that value equals getItemCount() - 1. Neither a nor n says what it does. The comparison against the last adapter index only makes sense if the value is the last visible position. So I'll use addOnScrollListener and findLastVisibleItemPosition, the plainly named calls that match that intent. I'll keep the variable name and the condition as they are, so the paging rule stays the same.

CategoryAdapter, MainMoviesAdapter, SideMoviesAdapter, ReplyCommentAdapter, CommentRatingAdapter and CommentAdapter repeat the same listener and need the same fix. The comment adapters also chain Glide through a(...), which becomes load, thumbnail, crossFade, transform and into. Other files probably need a look for the same pattern. A test should scroll to the final item and check that loadMoreListener fires once while loadingMore is set.